The camera and comment buttons on radio-button and checkbox form items announce themselves to screen readers as "back", and the start/edit floating action button has no description. Each control should be described by what it actually does, so that users relying on accessibility services can tell them apart.

In FormRadioButton, each CircleButton is passed R.string.back as its contentDescription. This includes the camera one wired to onCameraClicked and the edit one wired to onCommentClicked, in both the badged branch and the plain else branch. The value was probably copied from a back button, so TalkBack reads "back" for actions that open the camera or a comment editor. FormCheckbox has the same pattern. TreatmentFloatingActionButton sets contentDescription to null, although its icon switches between Edit and PlayArrow depending on controlStarted.

The fix is to use a describing string that matches each action: take_picture for the camera and comment for the edit. All four call sites need it, because the badged and non-badged paths duplicate the button. The FAB's description should follow controlStarted, the same way its icon does. These string resources probably need to be added, and their translations need a look. A test should assert that each button's content description matches its action in both branches.